Several callback parameters and locals carry names that misdescribe what they hold. In the finance list screen, `onEvent` receives a "tag!img_tag" string but calls it `sessionUrl`, and the split result is the vague `tmpStrings`. Readers are misled about the data. Rename these so the names say what the values are, with no change in behaviour.

In `onEvent`, the first argument is never used as a URL. For the image-load case it is split on "!", and the two parts go into the bundle as "tag" and "img_tag", then get logged. The name `sessionUrl` hides that contract. The comment already has to explain that the value is a tag pair and that index 1 fails without a "!". I am renaming the parameter to `tag` and the split array to `tags`, and updating the comment to match. The bundle keys, the message `what` value and the log text stay exactly as they are, so `listHandler` sees nothing new.

This is a pure rename, so I am not adding a guard for a missing "!". That would change behaviour, and it belongs in a separate task. The same `onEvent` signature exists in other screens such as the password-change activity. The parameter name should probably match across every implementer of the listener interface, and the interface declaration itself still needs a look. Because behaviour is unchanged, a test that feeds "a!b" and checks both bundle values should keep passing as it is.